When the new-songs list response from the server is malformed or not valid JSON, the KTV player can crash because parsing throws an exception that parseNewSongResponse does not catch. A bad response should be handled gracefully, with no parsed result instead of taking down the app.

Right now parseNewSongResponse in KtvPlayManager hands the raw string straight to Gson's fromJson and returns whatever comes back. If the body is truncated, is an HTML error page, or has a field whose type does not match NewSongResListResponse, Gson throws. JsonSyntaxException is a subclass of JsonParseException, and that exception escapes into the caller, probably the callback path used by loadNewSongs, where nothing catches it. I'll wrap the fromJson call, catch JsonParseException, print the stack trace and return null. That way malformed JSON is handled just like an empty body, which already makes Gson return null. Catching that one type, rather than a broad Exception, keeps unrelated bugs visible.

The catch is that callers now get null in more cases. I still need to check that every use of parseNewSongResponse guards against null before reading the result, or the crash just moves somewhere else. A test should feed in malformed JSON and an empty string and assert null with no throw, and check that a well-formed payload still parses.